The elderly investment holdings list is not ready to be reached from the elderly dashboard's investment tile. Its adapter reads product name, code, currency, market value, P&L amount and structured product type under field names that probably do not match the holding model the list receives, so the rows cannot show the server's figures. Each row should show the product's title with its type label, its account code, currency, balance and P&L. The drill-down arrow and tap should still appear only for the SD, ELI_FCI_A and ELI_FCI_B structured types. This matters because elderly customers need to read their portfolio from that tile.

Today the bind step in ElderlyHoldingDetailListAdapter fills each policy row from account.productName, productCode, currency and marketValue. It shows the P&L group only when pnlValue is non-empty. It shows the right arrow only when structuredProductType is SD, ELI_FCI_A or ELI_FCI_B, and the click handler sends structuredProductType and subProductCode to onChildProductClick. The holding object handed to this adapter probably names these values title, innerAccountCode, displayCurrency, balance, pnlAmount and strucProdType. I still need to check that model, but if so the adapter does not line up with it, and the elderly portfolio cannot show real holdings. That becomes visible now that the dashboard's investment tile opens the elderly portfolio.

The fix is to read those names in the adapter and not add aliases or a mapping layer to the model. The adapter is the only consumer in view, and a second set of names would drift. Everything else in the bind stays as it is: productTypeLabel still goes into highlightProductName, pnlPercentage and pnlStatus still go to setupPnl, and subProductCode still goes to the click listener. The P&L currency should follow the row currency, so setupPnl takes displayCurrency as well.

The edge cases are these. A holding with an empty pnlAmount must hide the P&L group and not show a blank. A holding whose strucProdType is not one of the three listed types gets no arrow. Because the click checks rightArrow.isShown(), that row must ignore taps, and the arrow test and the click must read the same field. A Robolectric test should tap the elderly investment tile and assert the row's title, code, currency and balance. If the fixture has a P&L amount, it should assert that too, and that only the SD/ELI rows respond to taps.